The download-history DAO, like its sibling DAOs for collections, first-run data and unlock videos, is written against a persistence base class and helper types with unclear one-letter names. Its single-letter overrides say nothing about what they do, and cursor reads ignore any column offset. It also lacks some of the methods a full greenDAO-style DAO provides, such as refreshing an existing entity from a cursor or asking for an entity's key. The DAO should be written against the standard greenDAO API with typed entity and key, so the code is readable and maintainable.

Right now the DAO extends org.a.a.a_2, declares its Properties as instances of a type called f, takes a config typed org.a.a.c.a_2, and receives the database as a_2 and statements as c_2. The overrides are a(Cursor) for the key, a(Object, long) for the post-insert key, two a(...) overloads for binding, and b(Cursor) for building an entity. Calls on the database and statement are also single letters: db.a for SQL, stmt.b to clear, stmt.a to bind. The names are unclear, so every reader has to infer from context what each call means. Since the base is generic-less, entity parameters arrive as Object and each method casts to DownFileEntity.

The Properties definitions, table DDL and the column order 0 to 9 are fine as they stand. What is wrong is the surface the class is written against. I want it to extend AbstractDao<DownFileEntity, Long> and use Property, Database, DatabaseStatement and DaoConfig from greenDAO, so the methods become readKey, updateKeyAfterInsert, bindValues (for both SQLiteStatement and DatabaseStatement), readEntity, with execSQL, clearBindings, bindLong and bindString on the statement side. I am keeping the shape of each method body; this is a renaming to the real API, not a rewrite of the mapping. The explicit casts to DownFileEntity become redundant once parameters are typed, but they are harmless, so I leave them.

One behavioural difference matters: greenDAO passes an offset into readKey and readEntity, used when a query joins tables and this entity's columns do not start at zero. The current reads use absolute indexes 0 through 9. Every cursor access has to become offset plus the index, including the isNull checks for id, fileName and filePath, otherwise joined loads would read the wrong columns. The boolean columns still read via getShort compared to zero, and times still reads as a long.

AbstractDao also needs methods the current class does not provide. I add a readEntity overload that fills an existing entity in place, field by field in the same order as the constructor call; getKey, which returns null for a null entity and the id otherwise; hasKey, which checks that id is not null and would throw on a null entity, matching how greenDAO calls it; and isEntityUpdateable returning true. The comment in Properties that points at b(Cursor) should refer to readEntity instead. The createTable comment about the empty ifNotExists string still describes the code accurately, so it stays.

The same conversion has to happen across the collection, first-data and unlock-video DAOs so they all share one base. DaoSession, DaoMaster and any helper that calls createTable or dropTable probably also need moving to Database and DaoConfig; I still need to look at those and at the build dependency to be sure the greenDAO artifact is what gets resolved.

For tests, I want a round trip through an in-memory database: insert a DownFileEntity with null fileName and filePath, confirm the id comes back on the entity, load it and check every field including both booleans and the long times. Another test should read through a cursor with a nonzero offset, for example a projection with an extra leading column, to pin down that both readEntity overloads and readKey honour the offset. getKey on null and hasKey before and after insert are worth a quick assertion too.